The location picker and the navigator are used through a different set of names in every screen. The landing screen, the store map and the store lists each call them differently for the same things. Callers should all use one consistent API, so the screens stay in step and are easy to maintain.

In LandingFragment, initializeMap reads LocationPicker's `location` and `failure` streams and then calls `show(requireActivity())`. handleBannerLink calls `navigator?.handleBannerLink(link)`. Other fragments reach the same classes as `locations`/`errors`/`start`, `selectedLocations()`/`errors()`/`show`, and `getLocationSubject()`/`getErrorSubject()`. Stores are likewise read through `stores` or `storeList()`. There is now a single LocationPicker with `getLocationUpdates()`, `getGpsDisabledEvents()` and `requestLocation(activity)`, and a Navigator with `openLink`, `setStores` and `getStores`. Every caller has to move onto these names, this fragment included.

Behaviour here should stay the same. expandMap runs on each emitted LatLng, and the snackbar appears on the GPS-disabled event. The picker also emits that event when the permission is denied, so the snackbar shows then too. The `link.isSet` branch that cancels tasks is untouched. Any remaining callers of the old names elsewhere probably still need a look. A test should check that a denied permission or no enabled provider produces the snackbar, and that a fix expands the map.